The forum tests do not exercise the online question screen. Nothing checks that submitting a question earns the user a point and that the question then shows up under "我的提问". Nothing checks that an incomplete question is refused with the right message either. A private question needs an expert, then a category, then a description. The points toast is a green toast with its own view, and the plain latest-toast text does not read it. So the tests cannot confirm that points were awarded. Add coverage for both flows so that regressions in asking questions and awarding points are caught.

Today the forum test class covers listing my questions and answers and the problem details. For online questioning it has nothing. OnlineQuestioningActivity lets the user pick a problem type from a dialog, type a description, optionally mark the question "不公开", add an expert, and submit. On success the screen finishes, and the app probably shows a custom-view toast such as "恭喜获得1积分". I want two tests. The happy path picks the first category via the dialog's "完成" button, expects "设备安全" to be shown, enters a description and taps "提交". Then it waits for the activity to finish and for the points toast. After that it opens MyQuestioningActivity with type 0 and checks that the new question text is listed. The second test walks the validation order for a private question. Submitting first yields "请指定专家". After adding the expert ("张伟") it yields "请选择问题分类". After picking a category it yields "请输入问题描述". The screen must not have finished.

The snag is reading the toast. ShadowToast.getTextOfLatestToast only sees text set through makeText. A toast built around its own view needs its TextView read. Rather than handle this in each test, I'll put a toast() helper in SchoolTest. It returns null when there is no toast. It returns the view's text when the view is a TextView, and otherwise falls back to the shadow's text. The other test classes can use it too. SafetyKnowledgeTest's validation asserts switch to it and drop their ShadowToast import. OnlineSchoolTest can now also assert "恭喜获得2积分" after an exam submission.

Submission is probably asynchronous, so I'll use waitFor for both finishing and the toast rather than asserting right away. The validation toasts come straight from the click, so plain assertEquals is enough there.